The town tests exercise shopping, training and battle, but two things in town have no tests. One is talking to the townsman: what he says, and whether the relation value rises. The other is the journey from the outskirts to the far city and back: where it lands, how much game time it costs, and what options each place offers. Both should be pinned by tests, so that regressions in dialogue, relations, movement or time keeping get caught.

The town tests already start games at a place through Play.newGameAt and step through menus with Play.choose. That is enough to reach both features. For talking, I open the market's 王伯 and read relations[4] first. Then I choose 交谈 and wait for state 21. The first pairTexts line should carry the speaker tag "王伯:" and mention the weather. After settling back in town, relations[4] must be strictly higher than before. I check contains and do not compare the whole sentence, because the rest of the line may vary.

For the journey, the hero's home has to move first, so I go 住所, 自家, 搬家 to 扬州, back out, and into 郊外, where currentPlace is 3. Choosing 远行 should land in city 14 and add 60 to gameTime. From the far city, 返回 must leave 郊外 as the only option. Inside it, the options should be exactly 远行 and 返回. The return trip puts us at place 3 again, and the total time should be the starting time plus 121. That is two journeys plus the one unit I expect entering the outskirts costs, which the test pins down. Other test files are being made deterministic at the same time, with fixed random draws and computed prices. These two tests need no random fixing.